The splash screen's back-key handling compares raw numbers, 4 for the key code and 1 for the event type. A reader has to remember what those numbers mean, and a typo would go unnoticed. The check should say plainly that it fires when the back key is released, with the same behavior as today.

In SplashScreen the touch-event loop treats a KeyEvent2 as a back press when keyCode == 4 and type == 1, then hands it to the listener as onTouch(). Android's KeyEvent.KEYCODE_BACK is 4, so that half of the check already reads cleanly as a named constant. The type half is different: it depends on what the key handler stores in KeyEvent2.type. KeyHandler currently writes literal 0 and 1 for down and up, and I am changing it to store KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP instead. Those constants are 0 and 1, so the stored values do not change. Using KeyEvent.ACTION_UP here keeps this screen consistent with that encoding, and I need to import android.view.KeyEvent.

I am not making a local constant or a helper, because several screens repeat this same check. RealmMenuScreen, MenuScreen, LevelScreen, TutorialScreen and MainMenuScreen all get the same edit so that no screen is left on magic numbers. Behavior should be identical. A test should check two things: a back key-up still reaches the listener, and a back key-down is still ignored.